The CrashReportingHandler constructor has parameter names that don't match the fields they fill. settingsModel goes into reporter and requestConfig2 into logger, and so on. Anyone reading or calling it has to work out which argument ends up where. The parameters should read the same as the fields, with no change in behavior.

Right now the constructor takes settingsModel, requestConfig2, handler and crashFilter. It assigns them to reporter, logger, defaultHandler and filter, and it starts isHandling as a new AtomicBoolean(false). The names describe the types loosely, or just make no sense, instead of the role each value plays. The worst case is that a RequestConfig2 is stored as logger under the name requestConfig2. I'm not sure why these types were named this way, so I'll leave the types and field names as they are. I'll only rename the parameters so each one matches its field, and assign with this.x = x.

Java binds arguments by position, so renaming parameters changes no call sites. Argument order and isHandling setup stay the same. Once the parameters share the fields' names, every assignment needs the this. qualifier on the left. Otherwise one would be a self-assignment that silently leaves a final field unset, and the compiler would reject that. A test only needs to check that each constructor argument lands in its matching field and that isHandling starts false.